The challenges data layer still declares its results with the old single-parameter form of `Outcome`. Now that an outcome also carries its error type, these signatures no longer line up with the rest of the loyalty stack. The four challenge lookups (the two list variants, details, and the time-based list) should state the framework `Error` as their failure type. Callers can then handle challenge failures the same way as other outcomes. The existing customer-then-banner fallback behaviour must not change.

Each method in `DefaultChallengesApi` works the same way. When `customerId` is non-null, it calls the customer route on `ChallengesRoutesApi` and returns any non-null `Outcome` straight away, failures included. Only a null result falls through to the banner-wide route. The signatures still use a one-argument `Outcome<...>`. Since these methods hand the routes API's outcome back unchanged through `?.let { return it }`, the declared type has to match exactly what the routes API returns. That return type probably now includes the framework `Error` as a second type argument.

I could invent a challenge-specific error type, or hide the second parameter behind a projection. Either would mean mapping every route result before returning it, which would break the simple pass-through. It would also make the "return the failure as is" rule less literal. So I am declaring `Outcome<..., Error>` on all four methods and importing `com.caltano.platform.framework.errors.Error`. Control flow stays exactly as it is, and that includes the existing quirk that `currentTimeInMillies` reaches only the customer route. The interface that declares these methods probably needs the same signature update. So do test fakes and any callers that pattern-match on the outcome, and I still need to check those.

Tests should pin down three things. First, a failed `Outcome` from a customer route comes back with its `Error` intact and the banner route is never called. Second, a null customer result falls through to the banner route. Third, a null `customerId` goes directly to the banner route. Both the list and the details paths, which return the list and wrapper DTOs, should be covered.